The science (kepu) list handler does not pass on several fields that the server sends: the list's topic URL, its total page count, and each item's push tag and topic type. As a result, screens cannot tell when paging should stop, and they cannot use those per-item values.

Today KePuListHandler reads count, pic_server, detail_url and share_url from the content node into KePuBean. Then, for each kepu entry, it fills a KePuListBean with fields such as topic_url (taken from "ico"), topic_time, topic_summary, page_count and page_index. The reply also carries topic_url and total_page at the top level, and push_tag and topic_type on each item. None of these reach the beans. A list that wants to stop requesting more pages once it reaches the last one has nothing to compare against.

My plan is to read topic_url as a string and total_page as an int into KePuBean, matching what OurActHandler now does with total_page. I will also read push_tag and topic_type per item. The beans need these fields declared, probably total_page as an int. I still need to check how getInt and getString behave on a missing key, so that older replies do not break. A test should parse a sample reply and check that total_page, topic_url, push_tag and topic_type come through.